When a submission reaches its payment step, the installments plans the billing system offers come back with no amounts worked out for the period. A bound policy on "Monthly installments" has no down payment, installment amount or total that reflect its premium. The plans offered also do not follow a change of billing method. List bill, for example, should not offer the reporting plan that direct bill does. The payment step should show plans for the method actually chosen, with amounts the user can rely on when choosing.

Today the billing instructions manager fills its available plans from `retrievePaymentPlansWithoutSettingBillingAmounts()`, and only when it is set up. The plans never get their billing amounts, so an installments plan's down payment and installment say nothing about the premium. `resetBillingInfo` clears the chosen plan and invoice stream when the billing method changes, but it keeps the plans fetched for the old method. I will fetch the plans in one place. That place stamps the chosen billing method onto the period, retrieves the plans, and runs `updateBillingAmountsOnInstallmentsPlans` over them. I will call it both at setup and from `resetBillingInfo`. A simpler fix would be to call the setting variant of the retrieval, but the billing method has to reach the period before the fetch anyway, so one helper keeps the two paths the same. The amounts update probably needs to write a plan's total, so `InstallmentPlanDataImpl` needs a setter for it.

In the submission test I will pin down the arithmetic. The down payment is 20% of `getTotalPremiumRPT()`, rounded half-up to two places. The installment is the remainder divided by ten, rounded the same way. The total equals the premium. Rounding is the edge case, because an odd-cent premium is where a loose expectation would break.

The reporting trend test should also move through the method change. Switching to list bill hides the reporting plan, and switching back to direct bill offers installments and reporting plans again, before the reporting plan is picked.